The recalculated kit levels number the top row "1" and prefix every component with it ("1.1", "1.2", "1.1.1"). Planners expect the top row to be level "0", its direct components "1", "2", and deeper components "1.1" and so on.

Today the level builder treats the top row as a numbered node. It gives it "1", and each child inherits that prefix plus its own position. So the recalculate‑CPS output for entry 30603 has "1", "1.1" and "1.2" on its three detail rows. The fix is to make the top row "0" and start child numbering without that prefix. A child's number becomes just its position among its siblings, and deeper levels append ".n" from there. The alternative, rewriting the strings after they are built, would be fragile, so I would change where the numbers are assigned. Other tests pin the sibling rules that follow from this. Several rows of the same component under one parent share one number, as in "2 S2 4;2 S2 4;2.1 C 4;2.1 C 0".

For this test, I only update the expected fclevel values to "0", "1" and "2", in fseq order. The quantities stay as they are: fcrecpsqty 6, fcreshortageqty 4, 8 and 0, and the 2024-03-12 date. Those assertions confirm that renumbering does not disturb the recalculation itself.